Uploading installed apps from the local-app screen breaks as soon as more than one is sent. On a device every installed app's file is called base.apk, so uploads overwrite each other and the file history shows only one entry. Also, pressing upload a second time sends the earlier selection again, so apps get duplicated. Each selected app should end up as its own file in the history, still listed under its file name. Uploading the same file again should replace its earlier copy. Each press of upload should send exactly what is selected at that moment.

Right now `upload(View)` in `LocalAppFragment` walks the adapter data. It marks each selected `AppInfo` as "正在上传" and appends it to the `appInfos` field. That list is never reset, as the existing comment says, so a second press posts a sticky list with the same apps added again. The object key for an uploaded file is probably just the ucid plus the file's name. The old test's expectation of "u1/mygame.apk" fits that. It worked in the test only because the fake APK had a distinctive name. On a device the apps live at paths like …/base.apk in their own folders, so every app maps to the same key and the last upload wins.

For the selection bug, I will start `upload` with a fresh `ArrayList` for `appInfos` each time. The posted sticky event then holds only the current selection, and I will update the class doc to say the field holds the apps selected at the last upload. `selectedCount` is still incremented across presses. I need to check what reads it before deciding whether it should also be reset.

For the key collision, I need something per file in the key, not just the bare name. A random token or a timestamp would avoid collisions but would break replacement: uploading the same file twice should overwrite one object, not pile up copies. So the extra part has to be derived deterministically from the file. I'll put it in front of the name as `<token>_<name>` under the ucid folder, so the name stays readable at the end of the key. Using the package name is tempting, but its dots make keys awkward. Tying the key to the file keeps the upload layer independent of app metadata. The history row should still show the plain file name ("base.apk") as its second line, even though the key changes.

Edge cases: two different apps with identical file names must get different keys. The same file uploaded twice must keep the same key. History listing is ordered by object key, which is now effectively arbitrary, so tests can no longer assume "a" comes before "b". The upload helper probably needs a look to confirm it returns the key it used, so callers and tests can compare it.

The upload test should install two user apps, each with a base.apk in its own folder and differing content, plus a system app. The system app only needs a path, since it is filtered out of the list. The test should check several things. Pressing upload with nothing selected opens nothing. Pressing twice with one app selected still sends one entry, and selecting a second app sends two. In the history screen both apps should reach "上传成功", two distinct files should be listed, and each should match u1/<word>_base.apk with "base.apk" as its shown name. The file-history test needs adjusting too. Re-uploading a.apk should return the same key. Rows should be located by comparing the two keys, and delete and install assertions should use those keys rather than hard-coded "u1/a.apk".